The start walkthrough can only open the app from the launcher, and it gets stuck as soon as the app reaches outside itself. There is no gallery to pick a photo from and no camera to take one. When the app hands off to WeChat or a pay app, the run does not know another app is in front, and `back` is sent to the app's own screen. It also cannot start from a link or a tapped push, cannot answer WeChat sign-in, and always accepts the privacy prompt by itself. The walkthrough should act like a real phone so these flows can be scripted and checked.

Right now `start()` grants the requested permissions, builds a plain launcher intent and launches the single matching activity. `follow` then takes each started activity from `nextStarted()` and treats it as the app's next screen, whatever the intent was. So a camera capture request, a share to WeChat or a hand-off to Alipay is either taken as a screen of the app or never answered. A screen waiting on `onActivityResult` then just sits there. `act` always taps `tv_agree` on the splash privacy popup, so a script cannot test refusing it or tapping through it step by step.

I want the run to look like a phone. First, `phone()` sets up the world before launch: it calls `installPhoneApps()` and registers a fake MediaStore provider. I expect `installPhoneApps()` to sit in the shared test base beside `weChatSignIn`, but both still need a look to confirm they exist with these signatures. The provider is a small `Gallery` registered under `MediaStore.AUTHORITY`. On create it holds two solid-colour PNGs, IMG_0001 and IMG_0002, under target/gallery, and any photo inserted later is added to the same list. `query` returns either one row by trailing numeric id or every row newest first, filling only the projected columns. Robolectric's file descriptors cause trouble here, so `insert` registers input and output stream suppliers on the shadow content resolver for each new URI. A gallery picker and a camera writing through the resolver then reach the same file.

Second, `nextScreen` replaces the bare `nextStarted()` call in `follow`. It peeks at the next started intent. An `ACTION_IMAGE_CAPTURE` request goes to `takePhoto`, which writes a JPEG to `EXTRA_OUTPUT` if one is given and returns RESULT_OK to the screen. An intent for the app's own package, one with no package, or a permission request still goes through `nextStarted()` as before. Anything else counts as another app in front: I record its package in `otherApp` and log it. The intent is consumed and the check runs again, so several queued intents are all handled. I thought about adding special cases in `act` for each flow, but the intent is the one place every flow passes through.

Third, `back` needs to know about that other app. While `otherApp` is set, `backToApp` clears it and brings the app's screen back, and no key event is sent. Otherwise `back` works as it does now. The new `wechat <code>` step returns from WeChat and launches `WXEntryActivity` with a sign-in answer, the way WeChat calls back into the app.

Fourth, how the app starts. `entry` reads `-Dstart.link` and builds a BROWSABLE `ACTION_VIEW` intent limited to the app's package. If that is not set, it builds the launcher intent, adding `JMessageExtra` when `-Dstart.push` is set. The launcher lookup still uses `queryIntentActivities(...).single()`. A link that resolves to more than one activity, or to none, will therefore fail right there, which I think is the correct outcome. `-Dstart.privacy=steps` stops `act` from doing anything, so the script handles the prompt itself.

Two pieces are only wired for now and still need bodies. `behind` should pause and stop the top screen when another app comes in front, then restart and resume it when the user comes back; until then the screen's lifecycle does not change. `relaunch` needs to close the screens and start from the launcher again in the same process; as it stands, a `relaunch` step would throw. A run should check that a capture request ends with a new gallery row and a returned result, and that `back` after a hand-off prints the return message without sending a key.